Many classes hold a field named analyticsDataManager, yet they type it as PeerSessionController. This includes IntegrationDialogPresenter, several fragments, activities and coordinators. The name and the type disagree, and readers can't tell what the dependency is for. The type should match the role: analytics data management.

IntegrationDialogPresenter takes a field and a constructor parameter, both named analyticsDataManager, whose type is app.liveview.PeerSessionController. The same pattern appears elsewhere: injected lateinit properties in ThirdPartyDeviceAddIntegrationFragment, LocationSettingsActivity, AddLightFragment and ScenesTabFragment, a field in TryAgainCoordinator, and constructor parameters in PhotoUploadViewModel and ControlConfigurationCoordinator. Everyone refers to it as the analytics data manager, so I'm renaming the type to AnalyticsDataManager in the same package. I'm not renaming every field to match the old type name. The field and parameter names stay as they are; only the declared types and imports change.

It has to be consistent across the codebase. Every import, field, constructor parameter and injection site moves together, or compilation breaks. The dependency-injection bindings also need a look, so that the provider returns the renamed type. The class declaration is in a file I'm not touching here, so I should confirm it moves too. Behaviour shouldn't change, so compiling plus the existing tests that construct these presenters should be enough to confirm nothing slipped.